The group system message for a transfer, like several other message types and screens, is written against unreadable short-named RxJava members: the type `rx.d_2`, and methods `W`, `e0`, `z0` and `P`. Nobody reading it can tell what the pipeline does without looking up each name. The rx code should use the standard readable RxJava names everywhere. Behaviour must stay exactly the same: remark lookup, fallback to nickname, delivery on the main thread and an empty string when no user applies. This matters so the code can be maintained.

Today `getShowContentSync` takes a `GroupSystemMessageBean`. It looks up the remark for `need.getUserId()` and formats the content resource with that remark, or with the nickname when the remark is empty. It then switches to the main thread. When `needFindUser` gives null it returns a constant empty-string stream. The bind code subscribes with a `FastSubscriber` that sets `holder.contentView`. All of this is spelled with the opaque names `d_2`, `W`, `e0`, `P` and `z0`. From how they are used, they read as `Observable`, `map`, `observeOn`, `just` and `subscribe`. The sibling message classes and other callers in the app use the same opaque names, with `D0` for the two-callback subscribe.

I want a straight rename to the standard RxJava 1 API: `rx.Observable`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.just("")` and `subscribe`. I am not restructuring anything, such as moving the formatting or changing the scheduler, because the goal is readability with no behaviour change. The public `getShowContentSync(String)` overload changes its return type. Any caller holding a `d_2<String>` has to move too. The same rename is needed across the other group message classes, `VVCircleShare` and `WelcomeActivity`, and probably more files that still need a look, so the project compiles as a whole. Whether `RemarkService.getRemark` already returns `Observable` also needs checking.

A test should pin down three cases. A non-empty remark gives content formatted with the remark. An empty remark falls back to the nickname. A bean where no user needs finding emits exactly one empty string. The rendering subscription should still set the text view on the main thread, and the local snapshot of `mRichContent` should be kept, so the null check and the render use the same bean.